The auto-link business logic no longer builds against the reshaped OEM-specific response type, whose payload field is now named differently and which probably no longer counts as auto-link data. Deserialization must still produce every command's result, including the BMW gateway payload, and protocol extraction must keep working for ordinary auto-link results.

Today `deserializeAutoLinkData` promises an `AutoLinkData` from every branch of its `when` over `PassThruCommandEnum`. The OEM-specific branch keeps the payload only when the first byte equals `PassthruOemSpecificCmd.OEM_BMW_GATEWAY.id`, dropping that byte; any other value gives an empty payload. That branch builds `OemSpecificData` with a named `responseData` argument. The companion reshaping of `OemSpecificData` probably renames that parameter and takes the type out of the `AutoLinkData` hierarchy, so both the named argument and the declared return type stop compiling.

I could add a common sealed supertype, but the smallest step is to widen the return type to `Any` and let `extractProtocol` accept `Any` and cast to `AutoLinkData`. The cost is that passing an `OemSpecificData`, or any other non-`AutoLinkData` result, to `extractProtocol` now throws a cast exception at runtime instead of failing at compile time. Callers that relied on the typed return probably need casts or type checks, and that still needs a look. The short-frame behaviour described in the comment, where the fixed offsets throw, stays as it is. Tests should pin down that the BMW gateway payload comes back without its sub-command byte, that other sub-commands give an empty payload, and that `extractProtocol` returns the protocol for a normal result.